The date-picker callback in the bus history orders screen builds a GregorianCalendar that is never read. This unused object and its import clutter the code and draw lint warnings. They should go, and the chosen date must still fill startTime and the text fields as it does today.

In BusHistoryOrdersActivity, the date-set callback formats the picked date into a string. It uses Locale.CHINA and adds one to the zero-based month. It then creates a GregorianCalendar named time1 from the same year, month and day. Nothing reads time1. The branch on type only uses the formatted string for startTime and the text views. So the calendar is dead work, and the java.util.GregorianCalendar import exists only to support it. The carpool history screen has the same leftover as a bare constructor call, so I'm cleaning both together for consistency.

I could put the calendar to use, for example to check that the start date comes before the end date. That would be a behaviour change, though, and not what this cleanup is for. Constructing the calendar has no side effects, so deleting it leaves behaviour unchanged. The Locale and ArrayList imports stay in use. A test only needs to confirm that picking a date still gives the same zero-padded string in startTime and the text views.